SetCustomStatusPresenter's factory still injects an analytics tracker as its fourth constructor argument. The presenter actually needs the schedulers provider, which now lives in the core schedulers package. Creating the presenter through DI should supply the right dependency so the screen builds and runs.

Right now the factory resolves ErrorHandler, FlowNavigator, ProfileInteractor and analytics.AnalyticsTracker from the target scope and passes them in that order. The presenter no longer takes a tracker. Its fourth parameter is a SchedulersProvider, imported from io.ralravio.core.schedulers instead of the bare schedulers package. The presenter uses it for subscribeOn(io()) and observeOn(ui()). The factory has to ask the scope for io.ralravio.core.schedulers.SchedulersProvider and pass it last. The inline comment about argument order needs the same update, so it names schedulers instead of the tracker. Keeping the order error handler, navigator, interactor, schedulers matters, because the call is positional.

I also need to check that the scope binds io.ralravio.core.schedulers.SchedulersProvider. If only the old schedulers type is bound, getInstance fails at runtime. The other factory lines, such as scope handling, probably stay as they are. A test should build the presenter from a scope holding a stub SchedulersProvider. It should then check that setCustomStatus subscribes and observes on the stub's io and ui schedulers.